The cart activity's fields have misleading names. The connection checker is called `jsonParser`, the save task is called `loadTask`, and the cart adapter is called `adapter3`. Readers of the save task and the button listeners get confused by these names. Rename the fields so each name says what it holds, with no change in behaviour.

Cesta holds a ConnectionChecker in a field named jsonParser. It holds the CestaSaveTask in an AsyncTask field named loadTask, and its CestaAdapter in adapter3. In CestaSaveTask.doInBackground I assign `cesta.jsonParser = new ConnectionChecker(cesta)` and then call isConnected() on it. That reads as though a JSON parser checks connectivity. The success and modified-order paths call adapter3.notifyDataSetChanged(), and the number suffix tells a reader nothing. I'll rename the fields to connectionChecker, saveTask and adapter. Names that match their types are simpler than adding comments or wrapping them in accessors.

This is only a rename, so every reference has to move with it. In Cesta that means the field declarations, the adapter construction and gridview.setAdapter. In CestaSaveTask it means the two notifyDataSetChanged calls and the checker lines. CestaConfirmListener uses loadTask, and the empty-cart, update and remove-item listeners use adapter3. A full project search for the old names should catch anything left over. No new test is needed. A successful compile plus a manual save, with and without connectivity, confirms the list still refreshes.